Billing is being opened to the game and to Unity. Two problems in the billing component get in the way. The validation request's ids take the vendor id from a storage part that this build does not have, so the vendor id should go without a value like the advertising and experiment ids. Also, billing dialogs should keep the game full screen with the system bars hidden, and today that does not happen reliably.

ValidationIds already returns null for idfa and edid, and its comment says this build reads no advertising or experiment id. Only idfv reaches out, to Storage.idfv from pellevan.saykit.a. The part that makes the vendor id is not in this build, so I make idfv return null like the others, drop the Storage import, and widen the comment to name the vendor id as well. Whatever builds the validation request then has to accept a null idfv; that probably already works, since idfa and edid are null too, but I still need to check it. version stays SAYKIT_VERSION.

WindowStyler.style reads window.insetsController, and the window has none until its decor view exists. When a dialog is styled before that, the let block never runs and the system bars stay visible. Reading window.decorView.windowInsetsController creates the decor view first, so the controller is there. The hide call and the swipe behaviour stay as they are. A test should check that a freshly built dialog window has its system bars hidden after styling, and that the validation ids come back with a null idfv.